In the gift-exchange detail screen, the code that builds the validity and notice views has leftover noise: the validity text view is made visible twice, and there is a stray lookup of the phone layout whose result is thrown away. Please tidy it so the screen behaves exactly as it does now.

When mGiftDetailEntity.type is not "1", the code finds change_gift_validity and calls setVisibility(View.VISIBLE) on it twice in a row, then sets the text "兑换券有效期：" with start_time and end_time. The second call does nothing new. After that block, vl.findViewById(R.id.layout_changecash_phone) runs as a bare statement. Its result is never stored or used, so it has no effect beyond the lookup itself. Both look like copy-paste leftovers, and they make a reader wonder whether the phone layout was meant to be shown or hidden.

I am removing the duplicate visibility call and the unused lookup rather than wiring the phone layout to something, because nothing here shows what that lookup was meant to do. Any real handling of that layout probably sits elsewhere and still needs a look. Visible output stays the same: the validity line appears only for non-"1" types, and the notice text still depends on type. A quick check should confirm this for both a "1" and a non-"1" gift.